The popup model for exchange warnings stores its list of option strings as an `Event<String>`. That wrapper is meant for one-shot signals, not for a stable list that UI code reads and compares. When restored from a Parcel, the list is built through `EmptyViewState.of` plus an unchecked cast, which is fragile. The options should be held as a plain, read-only list so the model's state is predictable.

Right now `ExchangeWarningPopupUIM` declares `options` as `Event<String>`. In the Parcel creator I rebuild it by passing `parcel.createStringArrayList()` as a nullable `Iterable<String>` into `EmptyViewState.of` and then casting the result to `Event<String>`. That cast is unchecked. It also quietly accepts a null list, so a malformed parcel could produce something that fails only later, far from the cause. The field is really just a fixed set of option labels, so I'll change its type to `ImmutableList<String>` from kotlinx immutable collections. That keeps it read-only and makes equality structural.

On restore, I use `createStringArrayList()!!.toImmutableList()`. A missing list then fails immediately, the same way the neighbouring `readString()!!` calls do. The write side probably already writes the options with `writeStringList`. I still need to check that, along with every caller that builds this model or reads `options` as an `Event`, since those will stop compiling. The helper `decodeChars` uses a decoder class that I'm switching from `StringDecoder` to `DecodeCursor`, with the same `decode` call and `index` usage. With `Event` and `EmptyViewState` gone, their imports go too. A test should round-trip a model through a Parcel and assert that headline, message, options (in order) and footer come back equal. A second case should use an empty options list.